When adding an inventory record (for example under the auxiliary engine category), the attachment button offers a file picker that accepts documents, including spreadsheets. A spreadsheet picked this way, such as an .xlsx spares list, appears to be uploaded as if it were an image. The stored file's link then serves it with an image content type rather than a spreadsheet type, so anyone opening it from the record gets an unreadable or mislabelled file. A picked spreadsheet should be stored and served as a spreadsheet (the Office Open XML spreadsheet type), so the attachment opens correctly.

On the add screen for an inventory item, tapping the attachment icon opens a dialog. Its document button starts the file picker for a result. The picker comes back with a list of NormalFile entries under the "ResultPickFILE" extra, and the screen shows the chosen file as a row in its attachment list. When the record is saved, each attachment is uploaded and its address is stored in a column such as document1 of inv_main. The path that sends a picked document probably labels anything that is not a PDF as an image, so a spreadsheet arrives with an image content type.

The real cause is that the content type is either fixed or chosen from too few cases, instead of being worked out from the file that was picked. I want the type to follow the file's extension. An .xlsx file should go up as application/vnd.openxmlformats-officedocument.spreadsheetml.sheet, and the same reasoning should cover the other document kinds the picker offers. I could add one more branch just for xlsx, but that only postpones the next wrong label. A lookup keyed on the extension is the more general fix. I should still check whether Android's MimeTypeMap behaves the same under Robolectric. If it does not, a small explicit mapping inside the app is easier to rely on.

There are several edge cases. Extensions may be in upper case, so the lookup should ignore case. A file with no extension, or one the lookup does not know, should fall back to a generic binary type rather than an image type. Photos taken with the camera or chosen from the gallery must keep their image type. The upload step probably shares code with the edit screen and with the other inventory categories, and perhaps with other records modules too. Those callers still need a look so the same fix reaches them and I do not leave two inconsistent paths.

The test has to run the real user flow. It signs in as a company and opens the first inventory category, then dismisses the "No record found" dialog. On the add screen it fills in the place and date, grants the storage permissions, taps the attachment icon and chooses the document button. It captures the picker intent the screen started and answers it with a NormalFile for a spreadsheet written into the cache directory. After that it checks that the attachment row appears, saves, and expects "Added successfully".

The important assertion comes next. The test opens the URL stored in document1 and checks the content type reported by the server. That proves what was actually uploaded, not just what the screen displays. It also keeps the test independent of how the type gets chosen internally.